The picture-in-picture code in RTCCallActivity is hard to read because it spells out fully qualified names such as android.view.View and android.widget.Toast, while the rest of the class already uses the short names (View.GONE is used right next to android.view.View.GONE). This mixed style is noise for reviewers and makes the PiP section look like pasted code. I want this section tidied so it uses the same short type names as the rest of the class. Behaviour must not change: same visibility toggles, same toasts, same PiP container handling.

The PiP part of RTCCallActivity refers to types in two ways. The fields mPipRootView and mPipUserLayout, and the view parameter of attachViewTo, are declared as android.view.View. The visibility calls on mBindView.userInfoLayout and baseBind.titleInclude.getRoot() use android.view.View.VISIBLE and GONE. The two "画中画" toasts pass android.widget.Toast.LENGTH_SHORT. Yet the code a few lines away already writes durationTv.setVisibility(View.GONE), so View is clearly imported and can be used directly. Nothing here is a bug. It is only inconsistent, and the fix is to use the simple names everywhere.

I am keeping this purely mechanical. I replace each qualified reference with View or Toast and leave all logic and strings alone. For Toast, I need to confirm there is an import for android.widget.Toast. If there is none, I add it, and I check that no other class named Toast is imported, which would make the short name ambiguous or wrong. I also run a quick search to be sure no other View type, such as a custom or Kotlin-bridged one, is imported under the same simple name. If one were, the short name would silently bind to the wrong class. The binding fields are typed by the generated binding, so they are not affected.

There is nothing to test for behaviour. The check is that the class still compiles with the same resolved types. After that, a quick manual PiP enter/exit is enough to confirm the user info layout and title bar still hide and reappear, and that the unsupported-device toasts still show. Other files changing alongside this one are probably similar tidy-ups and can be checked the same way.